The web browser module's WebView callbacks use opaque parameter names that tell a reader nothing: s, b, s1, s2, s3, l. The same is true in the X5 web view class, which also mixes the spellings needShowAlert and filterd for its filter flags. The title-bar visibility property on the parameter object is named titleBarisibleVery, which reads like a typo. I want these names to say what the values are: URL, reload flag, user agent, content disposition, MIME type, content length, script result, and the title bar's visibility. Runtime behaviour must not change.

In the module's webViewInit, the anonymous WebViewClient overrides shouldOverrideUrlLoading, shouldInterceptRequest and doUpdateVisitedHistory. Each one takes the loaded address as a String named s, and doUpdateVisitedHistory also takes a boolean named b. The DownloadListener's onDownloadStart names its last four parameters s1, s2, s3 and l. Both ValueCallback instances used for evaluateJavascript, one on mWebView and one on mWebView2, receive their result as s. All of this works. But anyone checking the filter logic, such as s.matches against filterUrls or the non-http branch that fires an ACTION_VIEW intent, has to work out from context that s is a URL.

The fix is to rename each parameter to match what the framework callback passes. That gives url and isReload for doUpdateVisitedHistory, userAgent, contentDisposition, mimetype and contentLength for onDownloadStart, and value for onReceiveValue. In shouldOverrideUrlLoading and shouldInterceptRequest, s becomes url everywhere it is used: the regex match, the JSON "url" field, the null and startsWith("http") check, and Uri.parse. A parameter name is not part of an override's signature, so the overrides stay valid and there is no change to binary compatibility. I also need to confirm that no url field or local in the enclosing method is shadowed in a way that matters. webViewInit itself takes a url parameter, so inside the anonymous class the callback's url will shadow it. I'll check that none of these callback bodies meant to use the outer url. In the hunks I'm touching, every use refers to the callback's own argument, so shadowing is the intended result. onDownloadStart already called its first parameter url, so that one is unchanged.

The title-bar property is the one rename that other files depend on. The module fills the field through setTitleBarisibleVery(titleBar.optBoolean("visible", false)), and BrowserActivity2 reads it through isTitleBarisibleVery(). Renaming the field, getter and setter in ParamDTO to titleBarVisible forces both call sites to change together. ParamDTO is Serializable and is passed through a Bundle. Renaming a field changes the serialized form, but the bundle is only built and read inside one running app, so nothing persisted should break. Even so, I'll check that ParamDTO is never written to disk.

I'll apply the same cleanup in X5WebView2 for consistency. Its shouldOverrideUrlLoading and shouldInterceptRequest also use s. Its two filter flags, needShowAlert and filterd, both just mean that a URL matched a filter, so both become filtered. In onJsAlert the parameter jsResult is copied into a final local named result only so the dialog listener can capture it. Declaring the parameter as final JsResult result does the same job with one less line, and captures the same object.

The alternative would be to add comments explaining s and b in place. I'd rather not. The framework documents these parameters already, and good names cost nothing at runtime, while comments on one-letter parameters go stale. I'm also leaving the Chinese message strings, the error codes and the callback JSON keys exactly as they are. Front-end code depends on keys like "url", "value" and "code", and this work is about readability only.

There is no new behaviour to test, so verification means the project compiles and behaves the same. Useful regression checks are: a URL matching filterUrls still produces a callback with code 1 and is blocked, and a non-http scheme still launches an external intent. A filtered resource with filterResourceReport set still reports, and the urlChanged event still carries the URL. evaluateJavascript still returns the script result under "value". Opening the browser activity with titleBar.visible set to true still shows the title view, and leaving it unset still hides it, because the default stays false.